The hemoglobin measurement screen has several small defects. The circular result readout shows a currency sign (￥) in front of the hemoglobin value. After a disconnect, the connection status sometimes fails to show as disconnected. The device picker does not recognise when the only saved device is the current one. Tapping "switch device" or the Bluetooth status before any device is loaded crashes the screen. An error in the result pipeline also crashes it. The screen should show a plain number, report status correctly, pass the right device identity, and stay open in each of these cases.

The format string on `circleProgressView` in `loadArguments` starts with "￥". That is a currency prefix probably left over from another screen, and it is wrong for a hemoglobin value. I will keep "%1$.2f" so the two-decimal formatting stays the same. In the disconnect path, the UI-thread block sets `measureDevice.setmConnectionState(8003)` but then calls `updateConnectionState` with `bleDevice.getmConnectionState()`. Those can be different objects, and `bleDevice` may still hold its old state. So the UI can show a stale status. The code has just decided the state is 8003, so I will pass 8003 directly. That way the screen matches what was written to `measureDevice`.

The device-switch handler builds a flag for `SelectMeasureDeviceActivity.startForResult`. It compares `deviceList.get(0).getmMacAddress()` with `measureDevice.getmDeviceName()`, which compares a MAC address to a name. That will almost never match, so the "only device is the current one" flag is effectively always false. The comparison appears twice, once in the confirm-dialog branch and once in the direct branch. Both need to use `getmMacAddress()`.

`measureDevice` comes from the arguments bundle and can be null if no device was passed. Both the switch handler and `connectBt` call methods on it without checking, which is where the crashes come from. In the switch handler I will return early when it is null. I put that check just before the `isMeasuring()`/`isConnected()` test, after the unused bundle setup. The branches below also call `measureDevice.getmMacAddress()`, so returning is simpler than guarding each use. One open question is whether a null device should still let the user open the picker. For now I keep it a no-op. In `connectBt` I will add a null check to the connection-state condition and put the three state comparisons in parentheses, so the guard covers all of them.

The subscription that colours the result view has only an onNext lambda. An error reaching it would go to RxJava's default handler and probably crash the app. I will add an empty error consumer so a failure just leaves the view unchanged. Logging it would be a reasonable later step.

Tests should check these things:
- A null `measureDevice` no longer crashes either click handler.
- The picker flag is true when the single listed device has the same MAC address as the current one.
- After a disconnect the status view reflects state 8003.
- The progress text has no currency prefix.